The comment reply flow calls settings and strings accessors that no longer match the names the settings and localized-strings objects expose. Replying to a comment should still honour the guest-commenting setting and, for guests who are not allowed to comment, still show the login-required prompt with its login and cancel buttons.

In the reply handler, a guest who is allowed to comment (the setting equals "1") goes straight to CommentsActivity.showCommentDialog. Otherwise the guest gets a DialogBuilder custom dialog whose title and message come from getLoginRequiredTitle and getLoginRequiredMessage, with getLogin and getCancel as buttons and a CommentsActionListener as the callback. The guest check uses settings.getCommentWithoutLogin. These accessor names are out of step with the settings and strings classes. LikeClick is being updated to the same accessor names, so the fix belongs at each call site, not in new aliases.

I'll change the guest check to getCommentAllowedForGuest and take the dialog title and message from getOrder2 and getPaymentMethod2. LikeClick uses that same pair for its login dialog. The names are unclear for a login prompt, so the text behind them still needs a check. The branch structure, the "1" comparison, the button labels and the callback stay as they are. A test should pin down both cases: a guest with the setting "1" reaches showCommentDialog, and any other value shows the login dialog.